The billing screens have no content entry for the ledger-info destination, so the navigation code that expects a ledger content taking a navigator and an app.account.LedgerInfo has nothing to call. It should show the "Bill ledger" screen like the other billing destinations, so navigation to it works.

BillingScreens is a set of static content functions, each handing the Composer and a title to app.navigation5.DestinationScreens.show. The entry just above already shows "Bill ledger", but none takes a LedgerInfo. The call site, probably a destination table, wants a function with the signature (Object navigator, LedgerInfo, Composer, int changed), and no such function exists. Nothing in the project provides richer ledger content to build on, so I give the new entry the same plain body as its neighbours, matching how LedgerInfoSlider is handled: show the "Bill ledger" title. I could widen an existing function's parameters instead, but that would break its current callers, so a separate overload-style entry is cleaner.

The navigator, ledgerInfo and changed arguments go unused. That is fine for a plain title screen, and the Composer's recomposition still flows through show. The parameter order has to match what the caller passes, which still needs a check. A test should pin down that calling it, even with a null LedgerInfo, renders the "Bill ledger" destination.